The room-hall tests check the data behind each list, but not what a user actually sees. The gift-ranking strip above the hot rooms keeps the top senders, yet no names are drawn under their avatars. The game tab's test covers only one room, so it cannot tell whether several game rows stack correctly, whether the empty view stays hidden once rows exist, or whether a tap opens the room that was tapped. The tests should check the drawn screen: names visible in the ranking, each game row showing its own name, and a tap on the second row entering that room.

The hot-rooms test lays out the fragment at 1000 by 2000 and checks that `rvRoom` fills that height. It then reads "Big Fan" out of the first `RoomRankListItem` in the adapter's data. That proves the data arrived, not that the ranking draws a name. The adapter only changes views for entries ranked 1, 2 or 3, and nothing puts a nickname into a text view. So I want `RoomRankAdapter` to write each of the top three's nickname into a `TextView` tagged `name1` to `name3`, and leave the text empty when a slot has no entry. The test then finds the view holder at position 0, lays it out and checks that "Big Fan" is among its `texts`. This probably depends on the ranking layout having tagged name views. I still need to check that, because `findViewWithTag` quietly returns null if the tags are missing.

The game-tab test builds one Ludo room. It measures `gameMoreRv` with `measure(0, 0)`, lays it out and clicks row 0. With one row it cannot catch rows overlapping, a wrong position-to-room mapping, or an empty view left visible next to the list. I am adding a second game room, "Doodle Den", with `subType = 2`. The wait is for an item count of 2, and the click goes to row 1, so the started `CylaRaActivity` must carry `draw.id`. Before that the test lays out the whole fragment view and asserts that `emptyView.isShown` is false. It also checks that row 0 holds "Ludo Corner" and row 1 holds "Doodle Den". The Ludo room no longer needs a variable.

Several tests now measure a view exactly and lay it out. The hot test does this inline, and the search and playlist tests need it for the activity decor view. So I am adding one shared helper, `laidOut`, that measures with EXACTLY specs at a given width and height and lays the view out at the origin. It defaults to 1080 by 2000 and returns the view, so the call can be chained into `texts(...)`. I am choosing this over repeating the `measure`/`layout` one-liner in every test, and over the `measure(0, 0)` form. Unspecified specs let a RecyclerView size itself in ways no screen would, and the check should reflect a real screen. For the ranking row I pass width 1000 and the row's existing height, so its layout inside the list is not changed.

Other screens get the same treatment. The room-search rows only log the room name and cover on a tap. I want them to enter the room through `ActionDispatcher(18, this, roomInfo)`, and a search test will pin down that clicking "Blue Moon" opens `CylaRaActivity` with its id. A playlist test will check that a saved playlist's row shows "Chill" and opens `PlaylistMusicManagerActivity` with that name in its app bar.

Edge cases: `findViewHolderForAdapterPosition` returns null for rows that are not laid out. That is why layout has to happen before the lookup, and why the tests fail loudly with `!!` rather than pass on nothing. A ranking with fewer than three entries has to clear the unused name slots. Otherwise a recycled row would show stale names.